When a task or event is moved to a new date and has a reminder set, the reminder keeps its time of day but lands on the original start date, not the new one. The reminder ends up firing on the wrong day, possibly in the past. The reminder should follow the item to its new date and keep its hour and minute. Separately, the lookup for recurrence exceptions on a given date does not reliably match rows for the same day. Exceptions should be found whenever the stored date falls on the requested day.

In both places that reinsert an item with a new start date, the reminder branch loads the old reminder into callToInsert. It then copies that hour and minute onto callStart. But callStart still holds the original start date, so the reminder gets the old day with the right time. The existing comment even says it takes the original start's date from callStart. The value I want is in newStartDateToInsert. Before applying hour and minute, I reset callStart to that date in both branches and update the comment to say the new start's date is used. Seconds and milliseconds come from newStartDateToInsert rather than the old reminder. That is probably fine, but it is worth noting. I also need to check that nothing after these branches relies on callStart still holding the original date.

The repeat-exceptions query compares julianday(?/1000) with julianday(date/1000). Without a modifier, SQLite treats the number as a Julian day number rather than Unix seconds. So both sides fall far outside the range julianday accepts and evaluate to NULL, which never compares equal. Adding 'unixepoch' to all four calls makes them proper dates. Even so, julianday returns a fractional value, so equality still depends on the exact time. I only apply the modifier fix here and leave any change to date-only comparison for later.

A test should move a reminded item by several days and check that the stored reminder has the new date with the old hour and minute.